Pressing reset in the station screening panel also throws away the distance chosen in the separate distance menu and snaps it back to 10 km. Reset should clear only the screening choices. Confirming should apply exactly the checkbox states shown, so the list matches the visible filters.

In HomeListFragment the reset handler writes nearbyDistance = "10" along with the screening defaults: parkFee "是", openAllDay "1" and the first operator. Distance is not a screening option, so the user's 15 km pick is silently lost on the next confirm. I will drop that one assignment so reset leaves nearbyDistance alone. The confirm handler currently trusts whatever haveFree, parkFee and openAllDay already hold, and those are probably kept in step by checkbox listeners. I would rather read cbHaveFree, cbParkFee and cbOpenAllDay directly at confirm time, mapping checked and unchecked to "1"/"0" and "是"/"否". The query then matches what is on screen, whatever the listeners did or did not fire.

The test has to pin down several steps. First, reset plus confirm at 15 km still shows two stations. Next, choosing rb4 and unticking the park-fee and open-all-day boxes narrows the list to 后湖大道充电站. Finally, after another reset, picking the first distance item brings back only 汉口火车站充电站, which shows that distance now changes only through its own menu.